The code that turns on and off the "something is selected" states used by menus and actions goes through several different registry names and lookup methods: `SelectionRegistry` with `getFlag`/`setActive` in some viewers, and `FeatureRegistry` with `getFlag` or `getFeature` in others. That makes the code hard to follow and blocks retiring the older names. Every viewer, including the connected-clients table, should use the one registry and its single lookup, with unchanged behaviour. The same entries should still be enabled or disabled whenever a row is selected, double-clicked or deselected.

The connected-clients table viewer has two listeners that react to the table. Both clear `state.setUpdating( false )`, call `ProjectConnections.setSelectionLevel( 7 )`, and then set a fixed group of selection entries. `CONNECTIONSELECTED` is set active. `JOBSELECTED`, `JOBS_SELECTED`, `SERVER_CONNECTION_SELECTED` and the EtherNet/IP scanner and adapter entries are set inactive. One of the listeners also checks for an empty `IStructuredSelection` and, in that case, turns `CONNECTIONSELECTED` back off. Every one of these calls goes through `SelectionRegistry.getInstance().getFlag(...).setActive(...)`.

The problem is that the rest of the project is moving to `FeatureRegistry`, where an entry's state is set with `setEnabled`. Even within `FeatureRegistry`, callers are split: the job table uses `getFlag` and the job tree viewer uses `getFeature`. The lookup is being unified on `FeatureRegistry.getInstance().findEntry(name)`. This viewer is one of the callers still on the old registry, so it has to move with the others. Otherwise the old class and accessor cannot be removed, and two names for the same store stay in circulation.

I am doing a mechanical substitution rather than pulling the block into a shared helper, even though a similar sequence of nine or ten calls is repeated in both listeners here and again in the adapter viewer and the job table. A helper that takes the one name to enable would be tidier. However, the sets differ between files: this file does not touch `CONNECTED_CLIENT_SELECTED`, and the job table also clears `ETHERNETIP_CONNECTIONS_SELECTED`. Folding them together would silently change which entries each viewer resets. Keeping the rename one-for-one keeps this step reviewable and leaves behaviour exactly as it is.

For that reason I keep every entry name and every true/false value the same, in the same order. I keep the repeated `ETHERNETIP_SCANNER_CONNECTION_SELECTED` call in both blocks; setting it to false twice does no harm. The empty-selection branch keeps disabling `CONNECTIONSELECTED`. The calls to `setSelectionLevel` and `setUpdating` are untouched. It is odd that this viewer enables `CONNECTIONSELECTED` and never mentions `CONNECTED_CLIENT_SELECTED`. That probably deserves its own look, but it is not something to change while renaming. I still need to check what `findEntry` returns for a name that was never registered. The old `getFlag` would presumably have thrown a NullPointerException at the chained `setActive` in the same situation. I also need to confirm that every name used here is registered with `FeatureRegistry` before these listeners can fire.

Beyond this file, the change has to reach every caller of `SelectionRegistry.getFlag` and `FeatureRegistry.getFlag`/`getFeature`: the adapter connections viewer, the job table, the job tree viewer, and probably the scanner and server viewers as well. The imports in this file need updating so `FeatureRegistry` resolves and the unused `SelectionRegistry` import goes. A project-wide search for the old method names should come back empty before the old accessors are deleted. Otherwise the build breaks in whichever file was missed.

A test should select a row in the connected-clients table and assert two things. First, the `CONNECTIONSELECTED` entry is enabled. Second, `JOBSELECTED`, `JOBS_SELECTED`, `SERVER_CONNECTION_SELECTED` and the four EtherNet/IP entries are disabled. It should repeat this through the second listener. It should then fire a selection event with an empty selection and check that `CONNECTIONSELECTED` ends up disabled. Finally, it should confirm that the selection level reported by `ProjectConnections` is 7 after each event.